Decimal attributes in the generated AMP XML are garbled for very large or very small numbers. A value like ten million comes out as "1.0E" instead of a plain number. Every value should be written in plain decimal form with exactly two decimals, still truncated rather than rounded.

Right now `doubleToString` appends "00" to `Double.toString` and cuts the string two characters after the '.'. That works for ordinary magnitudes. But `Double.toString` switches to scientific notation for large and tiny values. For 1.0E7 the string is "1.0E700", and the cut leaves "1.0E". For 1.0E-4 it leaves "1.0E" as well. Either way the attribute is wrong.

I'll parse the `Double.toString` text into a `BigDecimal`, which accepts exponent notation, then `setScale(2, RoundingMode.DOWN)` and `toPlainString`. DOWN truncates toward zero, so -3.456 still gives "-3.45" as before.

I'm not using `String.format`: it rounds, and it follows the locale's decimal separator. I'm also not using `new BigDecimal(double)`, because the exact binary value of 0.29 is slightly below it and would truncate to 0.28.

NaN and infinity will now throw instead of yielding junk text. Callers probably never pass them, but that needs a look. Null still returns null, so the attribute is still omitted.

Tests should pin 12.5 → "12.50", 3.456 → "3.45", 1.0E7 → "10000000.00", 1.0E-4 → "0.00", a negative value, and null.